The shared comment registry names its two collections `listeners` and `pendingComments`, but one holds cached reply pages per comment id and the other holds comments hidden from reply lists. The misleading names make the reply cache code hard to follow. The fields should be named for what they hold, with no change in behaviour.

`CommentRegistry.listeners` is a ConcurrentHashMap from comment id to a CopyOnWriteArrayList of (cursor, CommentResponse) pages. `ReplyCacheMapper.cacheReplies` appends pages to it, and the presenter's `fetchReplies`, `countReplies` and `prependComment` read it. Nothing in it is a listener. `pendingComments` holds comments passed to `addHiddenComment`, and those are skipped when reply lists are built, so "pending" wrongly suggests they are waiting to be sent. I'm renaming them to `cachedReplyPages` and `hiddenComments` and keeping the types, so thread behaviour stays the same.

Every use of the old names has to move with them: the mapper's lookup and store, the presenter's filter, `fetchReplies`, `countReplies`, `prependComment`, `addHiddenComment` and `clearCache`. Other references elsewhere in the project may exist, but they need no separate search, because the compiler will flag any I miss. Since this is a pure rename, existing tests on caching, counting and hidden-comment filtering should pass unchanged. A quick test should still confirm that a cached page is counted and a hidden comment is excluded.